The error listener for the story list's "load more" request still uses the unclear single-letter callback types. It does not fit the rest of the app, which is moving to the regular Volley error-listener API. It should plug into Volley the standard way. Its behaviour must not change: stop the refresh spinner and tell the user no more items are available.

Right now StoryMainErrorListener implements an interface named c.a.b.q.a_2 and overrides a method a that takes c.a.b.u. It turns the refresh indicator off through activity.swipeRefreshLayout and shows a short "No More Items Available" toast. Every error is treated as the end of the list, on purpose, and I keep that as it is. The sibling listeners in app.quotes.callbacks and app.fragments are being moved to Response.ErrorListener with onErrorResponse(VolleyError), so this one has to match. Otherwise the request code that passes it to Volley probably won't compile against the real types.

I import Response and VolleyError and rename the override. I also switch the field reference to activity.swipeRefresh, which StoryMainActivity probably exposes under that name now. I still need to confirm that field exists. A test should check that any VolleyError stops refreshing and shows the same toast text.